SendDeeplinkEventImplFactory and its sibling factories are typed against `Tw.c_2` and `Tw.g_2`. These types have unclear names and say nothing about their role. Each factory is really a standard Dagger factory that holds providers, so it should implement `dagger.internal.Factory` and take `dagger.internal.Provider` for each dependency. Today anyone reading or wiring these classes has to work out what the unclear types mean. Code that hands them ordinary Dagger providers may also not line up with these signatures. The factories' behaviour and argument order should stay the same.

SendDeeplinkEventImplFactory currently implements `Tw.c_2<SendDeeplinkEventImpl>`. It holds nine fields of type `Tw.g_2<...>`, one each for EventSyncService, CircuitBreaker, ContextHolder, UserProfileRepository, BrandConfigurationContainer2, AgeCalculator, UuidFactory2, NowSource and MainDispatcherSource. Both the constructor and the static `create` take those nine `Tw.g_2` values in that order. The constructor only stores them, and `create` just forwards to the constructor. The constructor comment says this order must match `create` and `newInstance`.

The problem is the types themselves. It is unclear what `Tw.c_2` and `Tw.g_2` are beyond their role here. From how they are used, `c_2` behaves like Dagger's `Factory` and `g_2` like its internal `Provider`. Generated component code and hand-written wiring will naturally pass `dagger.internal.Provider` instances. Keeping the unclear types means either a mismatch at those call sites or every reader having to map them mentally. I want the signatures to say what the objects are.

I will write the new types as fully qualified names, `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding imports. Other classes in these files may already import a different `Provider` or `Factory`, such as the `javax.inject` one. Qualifying the names avoids any clash and leaves the import blocks alone. I could instead keep the `Tw` types and add an adapter between them and Dagger's. That would keep a layer of indirection whose only purpose is to hide the same thing, so I am replacing the types directly. The qualified names make some parameter lines longer, which is acceptable in this kind of boilerplate.

Field names, parameter names and parameter order all stay the same. That matters because the comment ties the order to `create` and `newInstance`, and a silent reorder between two parameters of different types would fail to compile, but swapping same-shaped wiring elsewhere could hide mistakes. The `get()` body and `newInstance` are probably unaffected. They presumably call `.get()` on each provider, and `dagger.internal.Provider` exposes `get()`, but I still need to check the rest of the class for any other `Tw` method calls.

This is not a one-file change. CircuitBreakerEventWriterImplFactory, StartTransferImplementationFactory and HandleDisableImplementationFactory follow the same pattern and need the same replacement across their fields, constructors and `create` methods. Other factories built the same way probably need it too. After that I need to search for remaining references to `Tw.c_2` and `Tw.g_2`. Every caller of these `create` methods, likely the component implementation, has to pass `dagger.internal.Provider` values. If nothing else uses the `Tw` types, they may be removable, but that should be a separate decision.

The first check is that the whole project compiles with no leftover `Tw.g_2` arguments reaching these factories. Beyond that, a test should build SendDeeplinkEventImplFactory through `create` with nine providers returning distinct fakes. It should then confirm that `get()` yields a SendDeeplinkEventImpl wired with each fake in its intended slot, which shows the order is preserved. The same kind of test for a couple of the sibling factories, such as HandleDisableImplementationFactory with its nine providers, would confirm the pattern held across the set.